The out-of-money test tops the balance back up to exactly one stake, presses deal, and expects a zero balance. Today the press runs 1500 ms, so the shuffled round may settle and pay back before the check. That makes the test flaky. It should check the balance right after the stake is taken.

The press helper in GameRulesTest sends a touch down and up at a point and then always calls run(1500). In the out-of-money test, the profile sits at 59999 and gets IncreaseBalance(1). After the deal press, the test expects GetCurrentBalance to be 0 and the outOfMoney count to stay at 1. Within 1500 ms the dealt round can probably play out and settle. Its payout then lands in the balance, so the assertion depends on how the shuffle falls, not on the deduction.

Every other caller relies on the long run, so I keep the one-argument press delegating with 1500. I add an overload that takes a duration in milliseconds. For the deal press I pass 50, which is about one frame: enough for the stake to be taken, too short for settlement. I leave the shuffle unseeded, since that would be a larger change. The test should pin down that the stake comes off right away and that outOfMoney does not fire a second time.